The callback interfaces in UiHelper have names that don't describe their role. The one used for choice dialogs and the one used for confirmation dialogs should be named as callbacks, to match how they are used. Callers such as the settings screen's language picker and its copy-user-data confirmation must keep compiling and behave exactly as they do now.

SettingsActivity uses two UiHelper callback types. showLanguagePicker takes a UiHelper.SelectionListener and passes an anonymous SelectionListener to showLabeledChoiceDialog. Its onSelected(Object[]) receives the chosen locales. The storage-migration prompt passes a UiHelper.ConfirmationListener to showConfirmDialog, and its onResult(boolean) decides whether to copy. Both are one-shot callbacks for a dialog result, not long-lived listeners, so I'm renaming them SelectionCallback and ConfirmCallback. Both the public signature of showLanguagePicker and the anonymous classes change to the new names. The method names onSelected and onResult stay as they are, so the bodies don't need to change.

Because showLanguagePicker is public static, its other callers, and any other place that implements these interfaces, probably need the same rename. I still need to search for them. The work in UiHelper on readable R.attr names is related cleanup. A test should check that selecting a locale still reaches onSelected, and that "Yes" and "No" still map to onResult true and false.